The landing screen misbehaves after the user leaves it and returns. Going to another screen and coming back can crash the fragment, because the banner auto-swipe timer is restarted with the same task. The swipe timer also keeps running while the screen is paused. When the wallet balance call returns a response that cannot be parsed, the user sees nothing. The OTP countdown keeps running after it should be stopped. The screen should survive repeated pause and resume without crashing, stop background work when it is not visible, and tell the user when the server gives no usable response.

In onResume, when swipeTimer is null and viewPager exists, the code builds a new Timer and schedules the field timer on it. That field is a TimerTask instance. A TimerTask can be scheduled only once. If a second Timer is created and the same task object is passed again, schedule throws an IllegalStateException. Today onPause never cancels swipeTimer or sets it back to null. So the timer keeps firing page swipes while the screen is hidden. If anything else resets swipeTimer, the reuse crashes. The fix is to cancel and null swipeTimer in onPause. The catch is that the next onResume will then hit the reuse problem every time. So each time I schedule, I wrap the work in a fresh anonymous TimerTask that delegates to timer.run(). That keeps the existing swipe logic where it is. Rebuilding the task inside onResume would be a larger rework for the same result.

On the wallet response path, a ServiceCallException is caught and only printed. The code then checks walletVO, which is probably still its old value or null. I want the user to know the call failed. So in that catch I show singleAlertDialogBox with the no_response_from_server string and return early. That way a stale balance is not displayed.

On the DMT customer path, I set merchantDMTCustomerVO to null in the catch. This makes sure a failed parse cannot leave an earlier object in place that would pass the isRegistered and isOtpVerified checks.

The OTP CountDownTimer is currently created and forgotten, so there is no handle to stop it. I keep a reference to it. In the block that hides btnResend and txtTimer, I cancel it. It is declared static, which means it outlives the instance. It still needs a null check, and clearing it after cancel might be worth a look.

Tests should cover these cases:
- pause then resume several times without an IllegalStateException;
- no swipes happen while the screen is paused;
- a malformed wallet response shows the alert and does not update textWalletBalance;
- a failed DMT parse does not follow the registered branch.